Every DTO companion hand-writes its `write$Self$data_remote_release` body. Each one fetches the child serializers, casts each to `SerializationStrategy<Any?>` under an unchecked-cast suppression, and calls `encodeSerializableElement` once per property with a hard-coded index. The doc comment on these methods also claims that optional elements at their default are skipped, but the bodies always write every element. I want each DTO, starting with `ExampleQuizDto`, to state only its properties in order. Indexing and casting should live in one shared place, and the comment should describe what really happens.

Today `ExampleQuizDto`'s writer takes `ExampleQuizDtoSerializer.INSTANCE.childSerializers()` into a local array. It then makes six `encodeSerializableElement` calls with indices 0 to 5, in this order: `solreRenId`, `quizSentence`, `translation`, `choices`, `solvedToday`, `exampleSentence`. Each child is cast to `SerializationStrategy<Any?>`. Nothing checks defaults, so the doc comment's promise about leaving out optional elements is wrong. The same pattern repeats in `SpeakingQuizDto`, `TimeDto`, `RewardDto`, `CouponBuyDto`, `WordListResponse` and probably more DTOs. Any hand-typed index that drifts from its property silently writes the wrong value under a key.

I am moving to a single extension on `CompositeEncoder`, `encodeElements`, in `app.serial`. It takes the descriptor, the child serializer array and the property values as varargs, and derives each index from the argument's position. The cast then lives once in that helper, so the per-method `@Suppress("UNCHECKED_CAST")` can go. The one on `serializer()` stays because that method still casts. I could have kept the local `children` variable and only wrapped the single call, but passing `childSerializers()` straight in is shorter and behaves the same. The helper should probably fail loudly if the number of values differs from the number of serializers, rather than ignoring extras or leaving a gap. I still need to look at whether it does that. The comment becomes "in order", which is both accurate and the one rule callers must follow.

Each DTO file also needs the `app.serial.encodeElements` import. A test should encode an `ExampleQuizDto` and a `SpeakingQuizDto` and check that every property lands under its own key. It should also confirm that elements holding default values are still written, and that a value count that does not match the serializer count is rejected.